On the modify-password screen, when the server's config-list says the RESET-PD verify system is disabled, the forget-password link's behaviour has no test coverage. Add a test pinning that the link shows the "forget password" text and, when tapped, requests the business URL for the find-password page, so a regression in this fallback path gets caught.

The existing tests in this class cover the path where the verify system is active. They check the "ucTt" token format in the request body and that the next-step button appears. Nothing covers the case where config-list returns validateSystemEnable false for RESET-PD. In that case the screen presumably falls back to sending the user to a web find-password page through api/user-info/business-url. Only a test change is planned here, so I'm assuming the activity already handles this branch. If the new test fails, that fallback path needs a look.

I'll reuse the serve/open/waitFor/sent helpers. I stub config-list with the disabled flag and stub business-url with a requestUrl. I wait until config-list has been sent before touching the view, since the link's behaviour depends on that response. The test then asserts three things. The tv_login_tv_forget_pwd text matches ac_com_refresh_token_forget_password. Clicking the link leads to a business-url request. That request's JSON body carries "businessType":"findPassword" exactly. Checking the exact key/value is stricter than a loose substring, so a mistyped field name fails the test.